The teachers list has two problems. A row recycled for a lesson with no teacher name shows the "Unknown Teacher" fallback card but keeps the previous teacher's click and focus handlers, so tapping it opens the wrong teacher. Separately, the live-lesson check shifts the backend's times by 5h30m, which is wrong now that those times carry their real India offset. Fallback cards should open nothing, and live detection should use the times as sent.

In the fallback branch of the bind, the code sets the name, hides the live bubble, gives the tile a glassy background and then returns early. It never touches itemView's click listener or onFocusChangeListener. A holder that last showed a real teacher therefore keeps that teacher's handlers, and a tap reaches onTeacherClick. I'll clear both handlers to null before the early return. Always setting them to null in this branch is simpler than tracking which holder was bound to what.

The live check parses lesson_start_time and lesson_end_time with a formatter set to UTC, then subtracts 19_800_000 ms. That constant compensated for India time labelled as UTC. The backend now sends times with their offset, so the formatter's pattern probably has to read an offset (X), and that still needs a look. I'll drop the subtraction and keep the strict after/before comparison.

For tests, I'll rebuild the fixture rows so they use an Asia/Kolkata offset with no shift, so the existing filter test still passes. I'll also add a test that binds a named teacher and then a nameless lesson into the same holder, clicks it, and asserts the row shows "Unknown Teacher" and that nothing opens.